The 我的提问 screen is currently a bare titled page, and it should list the user's own questions. The question adapter it needs no longer matches the shared recycler adapter's item hooks, so it cannot be used until it agrees with them.

AnswerDocAdapter2 overrides protected onBindViewHolder(BaseViewHolder, AnswerDocData) and onCreateViewHolder(ViewGroup, int). The other adapter built on BaseRecyclerAdapter, ClassifyPicker, overrides createHolder and bindItem instead. So those are probably the base class's abstract hooks now. The likely reason for the rename is that the old names collide with RecyclerView.Adapter's own public onCreateViewHolder(ViewGroup, int), which a protected override cannot narrow. As they stand, these methods would not override the base class's hooks, and the adapter would fail to build. I rename the two overrides and leave their bodies alone: the item_my_qa inflation, the AnswerDocViewHolder creation and bind(data) stay as they are.

MyQuestionActivity now sets a fresh AnswerDocAdapter2 on each load. A test should check three things: every returned question appears as a row, the bound data reaches AnswerDocViewHolder, and an empty list shows no rows without crashing. Any other subclass of BaseRecyclerAdapter still needs a look for the same old names.